The in-app update method in HelloActivity is named startUpdate3, and the same method in WelcomActivity has the same odd name. The trailing "3" says nothing about what the method does. I want a plain, descriptive name for the update entry point so the startup update code is easier to read and keep consistent across screens.

In HelloActivity, when the version check response says an upgrade is needed, the private method startUpdate3 is called with the version and androidDownPath taken from the "data" object. That method logs the download URL and builds an UpdateConfiguration. The "3" suffix is unclear and suggests there are other variants, which is misleading. Renaming it to startUpdate describes what it does. WelcomActivity has its own private startUpdate3 with the same shape, so I rename that one too and keep the two screens consistent. The same cleanup pass also renames the misleading local "message" to "timestamp" in the sign-building code of the registration and password screens.

The rename is purely mechanical. Both methods are private, so only the single call site in each class has to follow, and the signature and body stay the same. Before renaming I still need to check that neither class already has a method named startUpdate, which would clash. There is no behaviour to test beyond confirming that the project compiles and the upgrade branch still reaches the renamed method.